Every ad load through an ad holder fails at once with "SDK not initialised", even when the network is ready, because the holder has no real network load behind its ActualAd. Native, rewarded and banner/native holders should load through their network's ad and report the real outcome, loaded or failed, to the holder's load listener. Formats with no network load should keep failing as they do now. The show report also needs the time the load was requested.

Right now ActualAdHolder.load(extras) ignores the extras. It calls loadCallback.onLoadFailed with ERROR_LOAD_NO_SDK_INIT's code and message, so no holder can ever end up with a loaded ad. The show methods in the native and rewarded showers pass this.loadTime to AdEventUtil.reportPlacementNoop, so the holder has to record when the load was asked for.

I'll add an overridable createMediationAd(listener) to the base class. It returns null by default. NativeAdShower returns a NativeAd2, RewardedAdShower a RewardedAd2, and BannerOrNativeAdShower picks NativeAd2 for ad type 3 and BannerAd otherwise, matching its createAd. The base load stamps loadTime first. It builds the network ad with a listener bound to the holder, sets its state to 2 (probably the loading state), its requestStartTime to loadTime and its placementId to the holder's placement. It then loads it with a fresh HashMap copy of the extras, using an empty map when extras is null, and returns. When createMediationAd gives null, the old immediate NO_SDK_INIT failure stays.

The new listener forwards onAdLoaded to holder.ad.onLoaded(), and the network ad reports a failed load through onAdShowFailed, which the listener turns into holder.ad.onLoadFailed. I'd rather hook into the ActualAd than call loadCallback directly. The ActualAd presumably passes its result on to loadCallback, but that still needs a look. I keep the network ad in the holder's mediationAd so it stays reachable after load returns.

Tests should check these things:
- loadTime is set before the load starts.
- Null extras reach the network ad as an empty map.
- The caller's map is copied, not shared.
- A holder without an override still fails with NO_SDK_INIT.
- A loaded or failed network ad marks the holder's ad the same way.
- BannerOrNativeAdShower picks the right network ad for each ad type.